MessageHandlerCallback no longer compiles. BaseActivity now takes a type parameter for its view binding, and the slider adapter's list property has been renamed. The callback still refers to both by their old shapes. It should build again and keep refreshing the slider after an item is removed.

Right now the callback declares its activity as a plain BaseActivity. For kind 0 it removes the item at activity.position, assigns activity.items to the slider adapter's mediaItemList, notifies the adapter, and sets LockFolderActivity.needsReload. BaseActivity has turned into a generic over its binding type, as FeedbackActivity and SettingsActivity now show. So the bare reference is a compile error. The adapter's list property has also been renamed to mediaItems. The callback is shared by LockPreviewActivity (kind 0) and ShowFolderActivity, which probably use different binding types. So I'll use a star projection, BaseActivity<*>, and not a concrete type argument or a new type parameter on the callback.

The behaviour should stay the same. The existing comment already warns that removeAt can throw IndexOutOfBoundsException, and I'm leaving that as it is. The notifyDataSetChanged calls still run twice, which is harmless. The code that constructs this callback and other users of the renamed adapter property still need a look. A compile check plus a test that removes an item and then sees the adapter list shrink would pin this down.